The home menu click listener still relies on Kotlin's internal null-check class for its activity checks. That class is probably not what the rest of the project builds against, which puts the build at risk and keeps these listeners out of step with the other home listeners. I want the listener moved onto the project's own null-check helper, with each tab's click behaving as it does today.

Today HomeMenuClickListener switches on its mode. Mode 0 opens tab 2, mode 1 opens tab 1, and any other mode opens the premium screen. Each branch reads this.activity and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then hands a TabTwoSelectAction, TabOneDelayedSelectAction or OpenPremiumAction to InterstitialAdKt.showInterAd. The only thing tying the file to kotlin.jvm.internal is that check. The project's own helper is hh.Intrinsics, with a two-argument f taking the object and a name. The same move is needed in HomeButtonClickListener, and probably in further files.

I could drop the checks altogether, since the field is set at construction. I could also pull the Kotlin stdlib in directly. I would rather switch only the import and the method name. That keeps the check, the "this$0" label and the order of the calls, so nothing before showInterAd changes. I still need to confirm that hh.Intrinsics.f takes an Object and a String, and that it fails on null the way checkNotNullParameter does. A test should check that each mode still passes the right action to showInterAd, and that a null activity still fails before any ad call.